The site detail screen needs to catch up with the reworked hosting layer and to gain a Backups entry. The Stack API has changed. Renaming a site now goes through the general save path with the old name supplied. Removing a site no longer takes a context and now takes a "delete files" flag in place of "keep files". The screen still calls the old forms. Its body is also one long private block, so it cannot be reached from elsewhere in the module. Wanted: the same site settings and dialogs, plus a way into backups and a confirmation before the files browser opens, with rename and remove behaving exactly as before.

Right now `SiteDetailScreen` is private and takes `onBack`, `onOpenFiles` and `onOpenDatabases`. Each dialog flag is a `by remember { mutableStateOf(...) }` delegate. The `Page` body is written inline. When the lookup fails it shows the `no_such` text and returns early. Otherwise it draws the address card with copy, then the server, port, name/folder, folder, database, WordPress and WordPress-uninstall rows, then the remove button. Every tap that starts an edit, except the remove button, checks `idle` first. The rename dialog calls `Stack.renameSite(site.name, url, folder)`. The remove dialog calls `Stack.removeSite(ctx, site.name, keepFiles, dropDb)`.

There are two problems. The hosting layer has moved on. Renaming is now a save of a copied `Site` with the previous name passed alongside: `Stack.saveSite(site.copy(name = url, folder = folder), site.name)`. `removeSite` drops the context and its second argument is now "delete files", so the screen has to pass `!keepFiles`. This inversion is the riskiest spot in the change. If I get it backwards, a user who ticked "keep files" loses their web root. The second problem is that the screen needs a Backups entry and a confirm step before the files browser opens, and the inline body is already crowded.

I'm moving the body into its own composable, `SiteDetailContent`. The dialogs stay hosted in `SiteDetailScreen`, where `askNames`, `askingRemove` and the others already live next to the text fields and flags they use. A straightforward option would be one lambda per row: onAskPort, onAskNames, and so on. That means seven callbacks that only flip booleans. Instead, I hold each flag as a plain `MutableState` (`portOpen`, `removeOpen`, `wpOpen`, `wpRemoveOpen`, `dbOpen`, `serverPick`, `namesOpen`), keep the `by` delegate on top so the dialog code reads as before, and pass the holders down. The content can then set them, and the screen sees the change. I'm adding `filesConfirm` in the same way. `serverPick` keeps its nullable `ServerType`, so the "stage the next type and confirm" behaviour stays in the content.

The screen becomes internal so that navigation and previews elsewhere in the module can call it. The parameter list becomes `onBack, onBackups, onOpenFiles`, and `onOpenDatabases` goes away. The old database row opened the list even while busy when a database existed. Where that path lives now still needs a look, so the database list stays reachable. The call site has to be updated for the new signature.

On edge cases, `site` can be null after a rename or removal, and the early return moves into the content, so it must still render the `no_such` message rather than crash. The dialogs keep their own `site != null` guards. `idle` is computed once in the screen and passed in, so busy-state gating still comes from a single place. `ip` and `copy` are still remembered here with the same keys. The unused `State` import is harmless, but I may drop it.

For tests, I want to pin down three things. Removing with "keep files" set must leave the folder, and removing without it must delete the folder, with `dropDb` passed through unchanged. A rename must call save with the new name and folder and the old name as the key, then close the dialog and go back. Empty fields must still produce the `invalid_name` error. With no matching site, the screen must show the not-found text, and no dialog must open even if a flag is set.